The tenant resolvers still carry names copied from city and theme resolvers, such as city, themeName and THEME_SESSION_ATTRIBUTE_NAME. Some also hard-code their own 1L default instead of sharing one. Readers confuse what is stored. Consistent tenant naming is wanted, with no change in behaviour.

Right now AbstractTenantResolver defines ORIGINAL_DEFAULT_TENANT_NAME as 1L, though it holds an id, not a name. Its setDefaultTenant takes a parameter called defaultCity. DomainResolver and CookieTenantResolver each repeat a literal 1L default. The cookie, fixed and session resolvers use city or themeName for what is really a tenant id. TenantInterceptor calls its tenant value token. I rename the constant to ORIGINAL_DEFAULT_TENANT and point the two standalone resolvers at it, so the default lives in one place.

Behaviour has to stay identical. The session key string still ends in ".CITY" and is still built from SessionThemeResolver, so stored sessions keep resolving. The interceptor still writes the "userToken" attribute. Renaming the public constants needs a search for other references, since external callers would break. Existing tests should still pass unchanged.